When the vitals recording screen is recreated, for example after a rotation, the BP and glucose tabs can show the wrong one as selected even though the screen still holds the previously chosen type. Separately, a reading card that has no data can keep the colored status badge from a previous reading while it says "待记录". The tab highlight and the badge color should always match what the screen actually shows.

In `setupTabs` I only attach click listeners that call `switchToType`, so the tab styling changes only when the user taps a tab. After recreation, `viewModel.currentType` keeps its value, but nothing styles the tabs from it, so the highlight can disagree with the displayed type. The fix is to call `applyTabStyle` at the end of setup with `viewModel.currentType.value`, falling back to "bp" when it is null. I call `applyTabStyle` rather than `switchToType` because switching probably does more than styling, possibly resetting the form or updating the ViewModel, and on restore I only want the visuals to match the existing state.

In the empty branches for BP and glucose, I set the text, the badge label and the progress, but I leave the badge's `backgroundTintList` as it is. The tint set for the previous reading therefore stays behind. Clearing it to null restores the default badge background. A test should recreate the activity with glucose selected and check the tab style. It should also show a reading and then clear it, and check that the badge tint resets.